The collect and uncollect machine requests in the game room's collect button call an unclear method `U` on the API call object instead of the normal asynchronous enqueue. This makes the code hard to read and keeps it out of step with the rest of the codebase. These calls should use the standard readable form, with the same behaviour.

In CollectClickListener the click handler builds an HttpBody with user_id and machine_group_num. It then fires either cancelCollectMachine or collectMachine on ApiUtil.getTtlApi(), and hands the result to `U`, passing a LeaveSeatCallback or JoinSeatCallback wrapped around the dialog. The name `U` says nothing. The same pattern is being cleaned up elsewhere: the machine adapters switch to enqueue, and unclear EventBus and Glide calls become getDefault().post and placeholder/into. So I'm matching that convention here.

The call object is probably a Retrofit Call, so enqueue keeps the async dispatch and the callback delivery as they are. I'm not adding a wrapper or changing the callbacks, because the goal is readability with identical behaviour. The request body, the branch condition and the callback choice all stay as they are. I still need to confirm that the API interface's return type actually exposes enqueue. A test should check that a click in each branch sends the right endpoint with user_id and machine_group_num, and that the matching callback gets the response.